Several helpers break or misbehave on edge inputs. On a device with no usable camera, listing Camera2 resolutions should give an empty list instead of failing. A user's text form (toString) should never include their password. These paths need test coverage so the behaviour stays fixed.

Today ConfiguracoesCamera2.getCameraResolutions takes the sizes from geResolutions, which returns an empty array on any error, and filters them through getResolutionsBySize. When that list is empty it always falls back to getMinResolution(resolutions). With no camera, the array itself is empty, so the fallback probably fails or yields something meaningless. I'll only take the fallback when the list is empty and resolutions.length > 0. I prefer that to changing getMinResolution, since the caller is the one that knows "no sizes at all" is a normal case. I'll also extend the geResolutions doc comment to say getResolutions then returns an empty list.

In ModelHelpersTest I'll call getCameraResolutions(app(), prefs()) before the shadow CameraCharacteristics are registered, so no camera exists yet, and assert the list is empty. For Usuario, I'll build one with the two-string constructor (login and password) and assert that toString does not contain the password. The Usuario implementation still needs a look to make sure the password is really left out of that text.